BannerAdManager talks to the Google Mobile Ads SDK through types and methods with unclear one- or two-letter names, such as i, d_2 and b_2, and calls like a(), b() and c(). It also reaches into an internal field of the ad object to start a load. Nobody can tell what it does, and it cannot be built or tested against the published SDK. It should use the SDK's public interstitial, request, listener and banner-view API, with the same behaviour as today. Tests must be able to build a request and check whether the non-personalized "npa" extra is set for a given consent state.

Today the manager keeps one ad object per unit id in adsByUnit, typed as i, and a pendingAds list of the same type. buildRequest creates a d_2.a_2 builder, calls a(String) for each test device id, and when isPersonalized() is false calls a(AdMobAdapter.class, bundle) with "npa" set to "1". Callers then call a() to get a d_2. loadAdRequest does not call a method on the ad itself. It passes the request's field a to ad.a_5.a(...), which reaches through an inner object. loadAd tests ad.a_5.b() and calls ad.a_5.c() to show. The banner paths call adView.b(), a(), c() and a(request). None of this says what it means, and none of it matches the public SDK surface.

The fix is to map each call to its public counterpart by what the code around it does. The builder's a(String) becomes addTestDevice, the two-argument a becomes addNetworkExtrasBundle, and the no-argument a() becomes build(). On the interstitial, the constructor taking a context and a(String) become new InterstitialAd(context) and setAdUnitId. The listener setter becomes setAdListener. b() and c() on the inner object become isLoaded() and show(). The field-reaching load becomes plain ad.loadAd(adRequest), which passes the same request without touching internals. On the banner view, b(), a(), c() and a(request) become pause(), destroy(), resume() and loadAd(request). The pause-then-destroy order before the view is detached stays the same. The imports change accordingly, and AnalyticsLogger now comes from app.logging.

I could leave the short names and add wrapper methods with readable names on top. That keeps the dependency on types the published SDK does not expose, and it leaves the field access in loadAdRequest as it is. Using AdRequest.Builder, InterstitialAd and AdListener directly lets the code compile against the real dependency. It also lets a test call buildRequest().build() and read the result through public getters.

The listener needs the most care. It extends b_2 and overrides a() and a(int). The int overload takes an error code and queues the ad into pendingAds, so it is onAdFailedToLoad. The no-argument one requests the ad again through loadAdStatic. I read that as onAdClosed, the usual place to preload the next interstitial after one is dismissed. I will still check this against the listener's callback set before I rely on it, because mapping it to onAdLoaded would start a new load each time a load finishes. I will update its comment to say it runs when the shown ad is closed. The retry behaviour in loadAd stays as it is: a pending ad is requested again only when it is listed in pendingAds.

Other places must follow. BannerAdView's adView field probably has to become the SDK's AdView so pause, resume, destroy and loadAd resolve. Anything else that names i, d_2 or b_2, or the old AnalyticsLogger package, needs a look. The Javadoc on buildRequest should tell callers to use build() instead of a().

For tests, a Robolectric test should build the manager through the same module the app uses. It should run the consent request with AsyncTask work made synchronous and then assert on what buildRequest().build() carries. With no network, consent resolves to "unknown, EU or unknown". Then canRequestAds is true, isPersonalized is false, and the AdMobAdapter extras bundle has "npa" equal to "1". The stored preferences should read 0 for pa_on and 1 for unknown_or_eu, and a fresh manager should restore those flags. After personalized consent outside the EU, a restored manager should report personalized, non-EU and able to request ads, with no AdMobAdapter extras bundle on the built request.